The map tab tests cover less than they should while saying more than they need to. Opening the tab and handling the first fix are split into two tests that each open the tab, and a per-test reset quietly replaces the stored current position, so neither test shows what happens when a failed fix is followed by a good one. The zoom checks never reach the lowest zoom level. A few assertions repeat what later checks already prove. I want a shorter test class that pins the failed-then-recovered location flow and the zoom-out floor, without losing any behaviour it covers now.

Right now the map tab tests start from a `@Before` that sets `MyApplication.currentLocation` to a fresh `PoiBean`. After that, one test opens the tab with GPS on and feeds a good fix. It checks that the tip is gone, that the map type is satellite, and that the camera centres at zoom 15. A second test saves 30.5/114.3 to `MapSettings`, feeds an empty `Location`, and checks for the toast "无法获取到位置信息，请检查网络和定位是否打开". It then checks that the latitude stays 30.5 and that the zoom stays at 10. Both tests open the tab, and neither one follows a failure with a recovery, which is the path a user actually hits.

I plan to merge them into one test that walks that path. It saves the position, opens the tab, and checks the tip and the satellite type. Then it sets the current latitude to 0 and feeds an empty fix. It checks for the toast, the kept 30.5 latitude and zoom 10. Next it taps `btn_location` and feeds the 31.24/121.49 fix. Last it checks zoom 15, the camera target, the saved latitude and the current longitude. Setting latitude 0 inside the test states plainly the "no position yet" condition that the blanket `@Before` used to create for every test. That lets the reset go, along with its `PoiBean` and `Before` imports. I still need to check that no other test in the class relied on that reset. It is a static field, so state left by one test could leak into another. The explicit setup is probably the only place that cared, but I'll confirm it.

In the controls test, zooming out twice from 11 to 9 only proves that zoom-out works in the middle of the range. I would rather move the camera to zoom 3 and tap zoom-out once. The assertion is that it stays at 3, which pins the lower bound the same way the zoom-in check at 20 pins the upper one. The map-type cycle can be collected as a plain string and compared with "132", with no array or `Arrays.toString`. After `btn_location` resets the camera, I can assert that bearing plus tilt is 0. Tilt is never negative, and bearing is normalised to a non-negative angle, so a zero sum still means both were reset. I should make sure the map stub in these tests really keeps bearing in that range. If it doesn't, this combined check would be weaker than the two separate ones.

For the route button, the test already builds `RouteActivity` from the started intent and checks that its texts contain "起点：我的位置". That only works if the intent names `RouteActivity` and carries the start point with the right name. So checking the component class name and casting the "start" extra to `PoiBean` adds nothing, and both checks can go. The fully qualified `android.widget.ImageView` and `android.location.Location` become normal imports.

The other test classes are being tidied along the same lines. `HomeFragmentTest` moves its GPS setup into `start`, and the `Robo` helpers get shorter docs and a simpler `texts`. A new settings test also appears. None of that changes what this class needs from `Robo`. It still relies on `gps`, `locationManager`, `fix`, `started` and `texts`.

In the end the merged test should pin these things: the toast text on an empty fix, the saved position kept at zoom 10, and the recovery to zoom 15 with both the saved and current positions updated. The controls test should pin the zoom floor at 3 and the ceiling at 20, the map-type order 1, 3, 2, and the compass rotation of 270 at bearing 90. It should also pin the camera reset on the location button and the route screen showing the start point.